The splash screen tests only check that a bad payment request closes the screen and leaves a failure trace. They never check what the calling game actually gets back on its `nearme.pay.response` broadcast. A caller waiting on a result could be left hanging and the tests would still pass. I want the tests to pin down the error code and order each early exit returns: a request with no sign, the same request sent again at once, and a user who refuses the permission statement. I also want them to confirm that a request without a token still reaches cashier init using the signed-in account's token.

Today the splash test builds the activity with a request that has had its `mSign` removed. It idles the main looper and asserts five things: the activity is finishing, no dialog appeared, and the last `event_id_exposure_fail` trace carries the order, the `ORD_PAY_PARAMS_ERROR` scene and code 5003. That proves the screen gives up early. It says nothing about the contract with the caller, which is a `nearme.pay.response` broadcast to the caller's package holding a JSON `response`. That broadcast is the part a game actually depends on, so it is the thing worth asserting.

I'll read the broadcasts Robolectric records for the application and keep those with that action and the package `com.example.game`. I'm assuming `payIntent` names that package as the caller, which still needs a look. Each one gets parsed into a JSON object. Since I'll launch the splash several times, I'll also wrap "build, set up, idle the main looper, return the activity" in one small helper so each step of the scenario stays readable. For the no-sign case, the caller should receive exactly one response, with `errCode` 5003 and `order` "J1-SPLASH-2".

The duplicate gate and the refusal path depend on what came before, so I'll keep them in the same test rather than split them out. Sending "J1-SPLASH-2" again right away, this time with a sign, should finish the activity before any consent dialog appears and answer `CODE_CANCELED`. After that I'll advance the clock with `SystemClock.sleep(2_000)`. Under Robolectric this moves the scheduler clock rather than blocking. The gate's window is probably shorter than two seconds, but that is an assumption to confirm against the gate code. Then a new order, "J1-SPLASH-3", should reach the statement dialog. Pressing its negative button and idling should finish the activity with `CODE_PERMISSION_DENIED`. A final check that exactly three responses went out catches a double send on any path.

Two edge cases need care. First, the dialog only appears if consent has not been stored, so I'll remove the `sp_permission` entry from `CacheHelper` at the start. That way a setup step, or an earlier test in the same process, can't make the refusal step skip the dialog. Second, after the duplicate launch, `ShadowDialog.getLatestDialog()` has to still be null. That is the proof the gate fires before consent rather than after it. Since both checks rely on the main looper being idle, the helper has to idle it every time. I'll rename the test to describe what it covers now.

The second test covers the token fallback. I'll mark the statement as already agreed through `PermissionStatementHelper.saveStatementAgreed()` so no dialog gets in the way. Then I'll launch "J1-SPLASH-4" without `mToken` and wait until the page finishes. From the `event_id_net_request` traces I'll pick those whose URL ends in `cashier-pay-init` and whose `tradeOrderInfo.partnerOrder` matches the order. Their `userToken` list should equal exactly the account's "TEST-TOKEN-1000000001". Checking the whole list, not just the first entry, also rules out a second init sent with an empty token.